The background task that reconciles the playlist's cache and play states no longer fits the activity it serves. It reaches for service fields, a cache-check helper and playlist and item methods under names the activity and the model types do not use. The screen now starts this task as soon as the cache service connects, so it has to work against the activity's real bound-service and cache-service references and the current playlist and item API. Its behaviour must not change: stale cached entries are cleared, queued items download when allowed, and the current item's state follows the player.

Today doInBackground does nothing when the activity has no playlist or no cache service, and returns false. Otherwise it reads connectivity once, then loops over the playlist and stops early if the task is cancelled. With a player service it marks cached entries as uncached when their file can no longer be used. It starts downloads for QUEUED items that are cacheable and not local, as long as downloading is allowed. It resets stale PLAYING or STREAMING entries to STOPPED, and sets the current item to STREAMING, PLAYING or PAUSED from the service state. Without a player service it only clears stale cached flags. That logic is sound. The trouble is every name it reaches through.

The activity keeps its services in mBoundService and mAudioCacheService. Both connection classes assign those fields, and the cache connection now builds a CacheStateTask55, sets its activity and executes it. Yet the task still reads activity.audioService and activity.audioCacheService. It also calls Audio160055.access$3400 to ask whether a URL's cached file is usable. That is an unclear static accessor that does not match how the rest of the code calls the activity. I'll call the activity's isCached(url) directly. I still need to confirm that method exists and is visible to this class, since the task sits alongside the activity rather than inside it.

The playlist and item API has moved on as well. The activity compares playlists with matches() wherever it used isEquivalentTo or hasSameOrderAs, so the current-playlist check should use matches() instead of isSamePlaylist. On the item side I'm switching getUrl to getUri, and CacheItem.getStatus to getState. I'm also replacing getLocation().isLocal() with isAsset(). That last swap is the one I'm least sure of. "Not local" and "not an asset" only mean the same thing if assets are the only local items. Before I lean on it I need to check what isAsset covers, or a local file could start downloading. I'm leaving setStatus on the cache service unchanged. It still needs a look to confirm that name is current.

I considered keeping old-style aliases on the activity, such as audioService getters, so the task would compile untouched. But that leaves two names for one reference and hides which one the connection callbacks update. Pointing the task straight at the fields the connections write is simpler, and it matches how AudioServiceConnection55 and ProgressUpdaterRunnable already access the activity. The odd trailing branch takes mAudioCacheService into an unused local when there is a playlist but no cache service. I'm renaming that too rather than restructuring the method, to keep this a pure rename.

Edge cases come from the ordering. The cache connection starts the task right after requesting a load, so mBoundService may still be null. In that case the second loop runs, and it must only clear stale cached flags. mAudioCacheService can also become null on disconnect while the task runs. The code reads the field on each access, so that race still needs thought, but fixing it is outside this rename. Cancellation must still return whatever changed flag has built up so far. An empty item from AudioItem.empty() must match nothing when the service plays another playlist.

A test should pin down the behaviour with a fake activity, player service and cache service. With no playlist, or no cache service, the result is false. A known cached item whose isCached check fails becomes uncached, and the result is true. A QUEUED item downloads only when canDownload is true, the item is cacheable and it is not an asset. A PLAYING entry that is not current becomes STOPPED. When the playlists match, the current item becomes STREAMING, PLAYING or PAUSED to mirror the service. When the playlists differ, no item is treated as current. Cancelling partway stops the loop early.